When a profile card is bound through the load-more binder or the expandable binder, it stays half-transparent and looks unbound. Cards bound through the main swipe path show at full opacity. Every binder path should show the card fully, with the same setup, so load-more and expandable cards look right.

The plain binder in ProfileCard$ViewBinder assigns profileImageView, nameAgeTxt and dummy from the inflated view and wires the photo click. The load-more binder builds on it. ProfileCard$ExpandableViewBinder wires the same three views plus tap-to-toggle. Neither one sets resolver.mSwipeView. The card's resolve step probably uses mSwipeView to reset state such as alpha, so on these paths that reset never happens and the root stays at whatever alpha it had. I will assign the root view v to mSwipeView in both bindViews methods, as the swipe binder presumably already does. Fixing it in the base binder covers load-more as well. The expandable binder has to change separately because it does not extend that base. I will also update both class comments.

The test should inflate profile_card_view twice and set alpha to 0.5 on both. Then it runs bindViews and resolveView through ProfileCard$LoadMoreViewBinder and through ProfileCard$ExpandableViewBinder. It should assert that both roots end at alpha 1. It should also assert that the name text is "Aanya Sharma, 24", to confirm the rest of the binding still works.